The Y-axis bounds setup in the diagnostic fragment's voltage graph casts the 1.5 margin literals to double, which is redundant and draws redundant-cast warnings from linters and the IDE. The code should read cleanly with no change to the graph's range.

When the viewport's Y bounds are set, the graph subtracts a 1.5 margin from voltajeMinimo / 1000 and adds one to voltajeMaximo / 1000, and each literal is written as (double) 1.5. A decimal literal like 1.5 is already a double in Java, so the cast does nothing and only adds noise. The explanatory comment above, with its 11.8 to 12.7 giving 10.3 to 14.2 example, stays valid, so I leave it alone.

Dropping the cast keeps the arithmetic identical. Whatever type voltajeMinimo and voltajeMaximo have, the division by 1000 is evaluated first and is untouched, so any rounding it does now stays exactly as it is. Both bound calls need the same edit, and nothing else in the file depends on it. No new test is needed. If a graph test exists, it should still see the same minimum and maximum Y for a known set of readings.